When the call engine reports a close with code 2, an observer created before the media service started never tells that service to hang up, so the call lingers. A close with code 1 while no media service is running crashes. Both closes should act on whatever service is currently running, and do nothing when none is.

In `MediaObserver.OnClose`, code 1 reads `MediaService.getInstance()` into `mediaService` and then reads `mediaService.uid` without checking it. If no service is running, that throws. Code 2 never refreshes the field. It only checks the stored `mediaService` for null before sending the hangup broadcast. If the observer was set up before the service came up, that field is probably null or stale, so the broadcast is skipped. I could capture the service earlier, but the service can start at any point after the observer exists, so that would still miss it. Instead I'll read `getInstance()` in both branches at the moment of the close, and guard code 1 against null the same way code 2 already is.

The test rings to start a call, builds a new `MediaObserver(null, 1)`, calls `OnClose(2)`, and waits until `MediaService.getInstance()` becomes null. That proves the broadcast reached the live service. It then calls `OnClose(1)` with no service running, which must not throw.